In the operator-list callback of UpdateErWeiMaActivity, the response parameter and its row list carry a stray "1" suffix (rp1, rows1) that means nothing. Rename them to plain names so the callback reads clearly and matches the naming cleanup under way in the other QR-code list screens, with no change in behaviour.

Today observableComYinyeyuan's onSucess takes the response as rp1. It checks rp1.getTotal() > 0, pulls rows1 from getRows(), clears selectOp and selectBusiness, then walks rows1 by index. When the total is 0 it skips all of that, so the operator cache and adapter stay untouched. The "1" suffix hints at a second response or list that doesn't exist in this callback. It probably came from copying code. It only makes the method harder to read. Sibling activities are getting the same treatment, with names like pp, qq, temp and s becoming store, operator, permission and result.

I'll rename rp1 to rp and rows1 to rows everywhere they're used inside this method. Before settling on those names I still need to check that neither already exists in an enclosing scope where it would shadow something. I'll leave huoquMenDianRpyingyuan and the loop logic alone to keep the change small. No test is needed beyond confirming it compiles. The total-0 path, the type "4" userId filtering and the first-match break should all behave exactly as before.